The image-loading helpers still call the image library through short, unclear type and method names (b_2, a_2, e_2, and calls like d, l, e, i, D, z) instead of Glide's public API. That does not build against the published Glide artifact, and nobody can tell what each call does. I want the asset, URL and cache-strategy loaders to use Glide's real classes and methods. Their behaviour must not change: the same error drawable, transforms, size multiplier, memory-cache and disk-cache choices, and the same meaning for each bit in `defaults`. Callers that pass a disk cache strategy should pass Glide's own type.

There are three static helpers here. The asset loader builds a "file:///android_asset/" path from folder and image, sets R.drawable.link_boken as the error image, applies ImageTransforms.create with the view's context, applies a size multiplier and loads into the view. loadUrl and loadWithStrategy do the same for a URL. The strategy variant also sets skipMemoryCache and a disk cache strategy. Every step goes through names like o2.b_2.d, .l, .j().B, .e, .i, .D, .o, .d and .z. The types involved are a_2, b_2 and e_2, and the chain is wrapped in repeated (b_2) casts. None of this resolves against Glide's public surface, so the file is tied to types that do not exist in the real library.

The call shapes are clear enough to map one for one. The entry point on the view becomes Glide.with. The string load becomes load, the error image becomes error, and .i takes the transform and becomes transform. .D takes a float and becomes sizeMultiplier, .o takes the boolean and becomes skipMemoryCache, .d takes the strategy and becomes diskCacheStrategy, and .z takes the view and becomes into. In the two URL helpers the extra step before the load (.j()) maps to asDrawable(). The asset helper never had that step, so it calls load directly, which in Glide also gives a drawable request. Holding the request as RequestBuilder<Drawable> lets the generic return types carry through the chain. That removes the need for every one of the casts, and I would rather drop them than translate them.

I could keep a local alias layer or wrapper with the old names. That would only hide the unclear API again. Using Glide's real names is the point of the change. The strategy default is e_2.c, and it maps to DiskCacheStrategy.DATA. The Javadoc on loadWithStrategy names that constant for bit 4, so it needs the same wording change.

The defaults bits must stay exactly as they are. In the asset loader, bit 4 forces the multiplier to 0.25f. In loadUrl, bit 1 nulls the URL and bit 2 forces 0.25. In loadWithStrategy, bit 1 nulls the URL, bit 2 forces skipMemoryCache true, bit 4 forces DATA and bit 8 forces 0.25. A null URL then reaches load(null), and Glide probably falls back to the error drawable. That matches what the error setting intends. I also still need to check that ImageTransforms.create returns a type that Glide's transform accepts.

Changing the parameter type of loadWithStrategy from e_2 to DiskCacheStrategy breaks any caller that passes the old type. Those call sites need a look and an update. Other classes in the project are moving the same way onto real library interfaces (billing acknowledgement, Firebase version extraction, activity-result and Volley callbacks). Any shared import or build dependency this file relies on should be consistent with those.

A test should pin down the defaults handling above all. With defaults 10, loadWithStrategy should load with skipMemoryCache true and a 0.25 multiplier, while keeping the caller's strategy. Bit 4 should give DiskCacheStrategy.DATA. The asset loader should build the "file:///android_asset/" model from folder plus image. A null URL should end in the link_boken error drawable on the view.